The message and menu helpers that list items use have been reorganised. The rich-text build types now live on a shared rich-text interface, and the menu-building calls have new names. The list item code still calls the old entry points, so it no longer lines up with the helpers. Its callers need to be brought in line without changing what users see. The nick should get a bubble smile only when the age is exactly 0, and picking any fast-menu item should still close the menu.

In ListItemInfo, the nick is built through MessageBuilder.buildParts when the computed age is exactly 0. It passes two parts, "*bubble* " and the nick, rendered with SYS_SMILES and SMILES. A null age or any other value falls through to a single-string build with SMILES. The fast menu is populated through MenuBuilder.buildMenu with a Runnable that calls hideMenu(true), and ListItemInfoWithFastMenu binds its extra item through MenuBuilder.buildMenuItem.

Since the helpers changed, I am moving these call sites over rather than keeping old-named wrappers around. The multi-part case becomes an overload of MessageBuilder.build that takes IRichTextInteractor.BuildType values. The menu calls become MenuBuilder.createMenu and MenuBuilder.bindItem, with the same arguments. The fallback branch still passes MessageBuilder.BuildType.SMILES, and I still need to check that it resolves to a type the single-string build accepts, or move it over too. Other MenuBuilder and MessageBuilder callers across the project probably need the same update. Tests should pin down three things: the bubble prefix appears only for age 0, a null or non-zero age gives the nick alone, and choosing a menu item calls hideMenu(true).